The watermark editing screen's binding class has vague field names (list, tabs, label) that don't say which view each one is. Worse, the alpha and size SeekBars come out reversed: the view built as sbAlpha ends up in sizeBar and sbSize ends up in alphaBar, so the two sliders control the wrong property. Fields should carry names that match their views (angle list, colour list, title), and each SeekBar should land in the right field.

Right now WatermarkEditBinding's constructor takes its nine views in the order input, save, container, list, tabs, sizeBar, alphaBar, label, watermark. ActivityWaterMarkBindingImpl passes its views in the order sbAlpha then sbSize. Since both are SeekBar, this compiles, but the alpha slider is stored in sizeBar and the size slider in alphaBar. The class comment even warns about this pair. The other names are unclear too: list and tabs are really the angle and colour recycler views (rvAngle, rvColor), and label is the title TextView.

The impl's argument order matches the layout, so I'll fix the superclass rather than reorder the call site. I'll put alphaBar before sizeBar in both the field list and the parameter list so position and name agree. I'll rename list to angleList, tabs to colorList and label to title, and update the class comment to match. While I'm in the sibling binding impls, I'll also rename their opaque parameters (firstBar, recyclerView10 and similar) to names based on the view ids, so each argument can be checked against the superclass by eye. Those superclasses probably need the same review.

Any activity or fragment that reads binding.list, binding.tabs or binding.label will stop compiling and needs updating. Code that reads sizeBar or alphaBar will compile unchanged but now get the other view, so each of those call sites needs a look. A test should build the binding and check that alphaBar is the view with the alpha id, that sizeBar is the size view, and that angleList and colorList each hold their own RecyclerView.